Several helper names in the lock screens mislead readers. The base activity's title-bar accessor is called getBinding, which reads like the screen's own view binding. The byte helpers are named as if they did generic string conversion or padding, not what they actually do. The add-password screen should use clearer names, matching its sibling screens, without changing which bytes reach the lock.

In the add-password screen, the override named getBinding returns binding.title, the TitleBarBinding. That sits awkwardly next to the activity's own binding property. The user code is converted with ByteStringUtil.stringToBytes, and the password with padToBytes(8, input). A user with no code still gets byteArrayOf(0,0). The addKey call passes key type 0x00, card type 0, length 8 and PwdKeySendCallback. The codes are probably hex strings, so "stringToBytes" hides what the helper really expects. I'm renaming the override to getTitleBarBinding and the helpers to hexToBytes and toPaddedBytes, rather than adding wrapper aliases, so there is a single name for each. The sibling screens (add card, modify key, voice message, the door time callback) move together, and BaseActivity and ByteStringUtil need the matching renames.

Nothing about the logic changes. The empty-code fallback, the authenticated check, the "请稍后重试"/"尚未准备好" dialog and the padding length of 8 all stay the same. The one risk is an override that no longer compiles after the base rename, so every subclass needs checking. A test should pin the exact bytes of the addKey packet for a sample user code and a password of at least 6 characters. It should also cover the empty-code case, and those results must match what the old helpers produced.